In the application class, the two places that broadcast push events use a local Intent named `intent1`, even though no other intent exists in either scope. The stray numeric suffix suggests an earlier sibling variable that is gone, and it makes readers look for one. Give these locals a plain name so the push broadcast code reads clearly. Behaviour must not change.

Two spots build the "com.sinoiov.zy.truckbroker.push" broadcast. One is the notification defaults override that sends "pushContent" with sound and message extras. The other is the delayed runnable that sleeps 5000 ms and then sends "pushToken" with the device token. Both hold the Intent in a local called `intent1`, both restrict it to this app with setPackage, and both send it with sendBroadcast. The "1" suffix carries no meaning here. I want a plain `intent` in both places, and I'm keeping the two sites consistent rather than extracting a shared helper, because this is meant to be a naming cleanup and not a restructuring.

The real risk is a name collision. If either enclosing method or the anonymous class already has a parameter, field or local named `intent`, the rename would either fail to compile or shadow something. Shadowing a field would be quiet and easy to miss. Before renaming, I need to check the notification callback's parameters and the code around the runnable, and whatever the enclosing class declares. Nothing else references these locals, so no other file needs to change. No test should need updating. Existing behaviour stays as it is: the same action string, the package restriction, the same extras keys and values, and a single sendBroadcast call in each place. If there's a receiver test, it should still pass unchanged.